The home screen controller does not build. It calls names that match nothing in the libraries it uses: an observer type `a_2` with a subscribe method `a`, and a page listener `ViewPager.i_2` whose callbacks are called `a`, `b` and `c`, registered through `viewPager.c`. It also imports `ItemClickListener` from a package where it does not live, and it casts response bodies to a bare `Resp`, which now takes a type argument.

The controller should compile against the real RxJava, ViewPager and `Resp` APIs. What it does at runtime should not change.

Today the controller makes three network calls through `JallavoApi.post`: `get_main_home.php`, `get_list_product.php` and `get_list_old_dong.php`. Each one hands `.a(...)` an anonymous `a_2<Response<*>>` with `onComplete` and `onNext` overrides. Inside `onNext` the body is cast to a raw `Resp`, and the code then checks `result == 0` and `"success" == message`. The page-change handling registers a `ViewPager.i_2` through `viewPager.c`. Its `c(position)` override computes `getCurrentItem() % pagerSize + 1` for the position indicator.

None of those member names match the RxJava observer or the ViewPager listener API, so nothing here resolves. Two more things fail as well. The import `listener.ItemClickListener` points at the wrong package; the sibling classes import it from `app.listener`. `Resp` is generic now, and the notice presenters still use a bare `Resp` too, so a bare `Resp` no longer compiles.

For the observers I will use `DisposableObserver` with `subscribe`, which fits the existing `onComplete`/`onNext` shape. For the casts I will use `Resp<*>` rather than a concrete type argument. The observers stay typed on `Response<*>`, and these call sites pull `result`, `message` and `data` out and cast `data` themselves, so a star projection keeps the current logic intact. Pinning a concrete type argument would mean retyping every observer, and that is a wider change than this file needs.

For the pager, I map each callback by its signature. `a(Int, Float, Int)` can only be `onPageScrolled`. `b(state)` is `onPageScrollStateChanged`. `c(position)`, which updates the indicator, is `onPageSelected`. I will register the listener with `addOnPageChangeListener` rather than the deprecated setter, since the controller adds a listener per pager index. The call to `loopingPagers[index]?.w()` keeps a name whose meaning is unclear; I am leaving it alone here, but it still needs a look. The behaviour around it has to stay as it is: a `pagerSize` of 0 still yields 0 rather than dividing by zero, and the product-list call still dismisses its dialog in `onComplete`.

The same renames have to land in `LocationRepository`, `RegionRepository` and the notice presenters, because they share the same observer type and the generic `Resp`. There are probably more call sites in files I have not touched yet.

Beyond a clean build, tests should pin down three things. First, selecting a page shows `position % size + 1`, and an empty pager shows 0. Second, only replies with result 0 and message "success" are applied, and anything else is ignored silently. Third, the product-list dialog closes when the stream completes.